The ordering quiz screens (spelling, sentence, pattern) each hand their question text, typed answer, hint button and example-row layout to the shared base through separate setter calls. I want these four views set and read as plain properties on the base, the same way in every screen, so other quiz code can reach the typed answer directly.

Right now SpellingSub, OrderingPatternSub and OrderingSentenceSub each pass the four views to OrderingSub in attachFragment by calling super.setTextQuestion, setTextUserAnswer, setButtonHint and setLayoutExampleRows. Each variant then uses textUserAnswer right away to add the throttled delete click. QuizBlock will read spellingQuiz.textUserAnswer.text directly to get the prompt. So the base should probably expose these views as assignable properties, and each sub can assign textQuestion, textUserAnswer, buttonHint and layoutExampleRows from its own layout binding. I'm making this change in all three variants together, so no caller still depends on the setters. I need to check OrderingSub for any other callers before I drop those setters.

Order matters. The assignments must still come after super.attachFragment and the binding setup, and before textUserAnswer.onThrottleClick. If the properties are lateinit, reading one before it is assigned throws. I'm leaving SpellingSub's direct binding assignment alone, even though the other two use setBinding. A test should check that after attachFragment each variant's four properties point to the views in its own layout (Spelling, OrderingPattern, OrderingSentence). It should also check that tapping the answer still removes one piece.